The tree component and the classes that use it are full of bare numbers: a border style of 5, tree event ids in the 50s and 60, and key and list-event codes. Readers cannot tell what these mean. I want named values used instead, with no change in behaviour.

Today PVTree sets its default m_BorderStyle to the literal 5. Elsewhere, ffTOCTree, ffIndexTree and tocPVTree switch on raw event ids (50–57, 59, 60, and 701), and search and ffIndexTree test for key code 10. Their comments have to explain those numbers. My plan is to use PVBorder.EDGE for the border default. I need to confirm it equals 5 so the default look stays the same. In the other classes I switch to the tree's named event constants and to AWT's Event.ENTER and Event.LIST_SELECT. I prefer these over new local constants in each class because the meanings belong to PVTree and AWT, and naming them once there keeps every caller in agreement.

The risk is a value mismatch. Each PVTree event constant has to keep its current number, including the gap at 58, or dispatch changes without any error. The comments that cite numbers also need rewording. A test should check that the default border style still equals 5. It should also check that each named event id, Enter and the list-select code route exactly as before.